The UI helper class quietly ignores bad input. A null context, activity or list view, a list without an adapter, a device with no IP, or a phone with no browser all make the helper return without doing anything, and at most a log line is written. When a caller has a bug, the toast, keyboard hide, list resize or web page simply doesn't happen, and nothing points to the cause. I want these helpers to be plain and direct, so that a wrong call fails at the call site instead of being hidden.

Right now every public method in UIUtil starts with guards. The three toast methods return on a null context. hideInputMethodWindow returns on a null activity and skips the call when the InputMethodManager or the focus view is null. setListViewHeightBasedOnChildren returns on a null list or a null adapter. It also gives each row and the list itself default layout params when they have none. openUrl returns when the context or device is null or the IP is empty, and it catches ActivityNotFoundException and logs it under a TAG.

All of this hides mistakes. A screen that passes a detached context, or a device whose IP was never filled in, gets no toast or no page and no error. That is the complaint. The same trimming is happening elsewhere in the project: StringUtil is losing its de-duplication, ModifySourceDialog its extra checks, and the detail activity its URL check. So the helpers should do the one thing they are named for and nothing else.

I'm deleting the guards rather than replacing them with explicit exceptions or annotations. The JVM already throws at the first dereference, and that throw lands inside the helper, one frame below the faulty caller, which is close enough. Once the catch is gone, ActivityNotFoundException reaches the caller as it is. After that, TAG, Log and the ActivityNotFoundException import are unused and can go. The non-Activity branch in openUrl that adds FLAG_ACTIVITY_NEW_TASK stays, because it is about starting correctly, not about bad input. The divider and padding arithmetic in the list helper also stays as it is.

The edge cases change behaviour and I want to be clear about each one. toastShow with a string id and toastShowLong will throw on a null context at context.getString. The String overload passes the null straight to show, and what happens then depends on show; I still need to look at that. openUrl with a null IP throws at trim. With an empty IP it no longer returns, and it builds an address with no host. A list row without layout params is now measured as it is. A list view without layout params throws when the height is set. In hideInputMethodWindow the decor view fallback stays, so a missing focus view is still handled. Only the null activity and a null InputMethodManager are no longer covered.

Callers are what has to be checked next. I still need to go through the call sites of each helper, especially openUrl from the device screens and toasts fired from callbacks that may run after a fragment is detached. Any of those may have relied on the silent return. Where a null is a real, expected state, the check belongs in that caller, not back in UIUtil.

A test should pin down the new contract. toastShow with a null context and a resource id should throw. openUrl should throw ActivityNotFoundException when no activity handles the view intent. It should add FLAG_ACTIVITY_NEW_TASK only for a non-Activity context, and it should build the address from the trimmed IP between the scheme and a trailing slash. For the list helper, a test should check that the height equals the measured rows plus dividers for count minus one, plus top and bottom padding.